The notice and click-handling code in DiyUpdateDialogFragment is cluttered with redundant local copies of fields. The code copies the notice bean, the font metrics and the item click listener into throwaway variables such as sysNoticeBean, fontMetrics2 and onItemClickListener2/3, then reads sometimes the copy and sometimes the field. This mixed use makes the code harder to read and review. I want these paths to read the fields directly and consistently. The dialog must behave exactly as it does now: same default title, same visibility handling, same height calculation, same listener callbacks.

When the arguments carry a KEY_SYS_NOTICE bean, the setup code casts it into a local sysNoticeBean. It then assigns that local to this.noticeBean and null-checks the local. For the title it tests emptiness on the local but reads the text from the field. Inside the runOnUiThread Runnable, the captured fontMetrics is copied again into fontMetrics2 only to compute descent minus ascent. In onClick, each of the three branches (tv_update_immediate, tv_set_update_time, tv_cancel) copies this.onItemClickListener into its own local before null-checking and calling it. None of these locals adds meaning, and mixing local and field access in one expression is the main readability problem.

The plan is to assign the cast straight to this.noticeBean and use the field for both the null check and the title. The nested Runnable can use fontMetrics directly. It is already effectively final, since the Runnable captures it and fontMetrics2 is just a copy. Each onClick branch can then test and call this.onItemClickListener directly. I could instead keep a single well-named local for the bean and drop the field reads. But the field is what later code probably relies on, so reading it everywhere is the more consistent choice.

The one behavioural question is whether reading the field twice differs from reading a snapshot. The argument extraction and the title setting happen together in the same method, probably on the main thread. onClick also runs on the UI thread, and the listener is not changed between the check and the call within one handler, so I don't expect a race. In the tv_cancel branch, the inner logic that stores "updatecode" when updateAppBean is non-null stays as it is. I only change the outer guard. I'll check that nothing further down that branch still names onItemClickListener3, and replace any such use with the field.

For tests, I want to pin down the current behaviour. An empty notice title shows "系统通知", and a non-empty one shows itself. With a notice, mrlv is GONE and rlv_sv is VISIBLE. The scroll area is still capped at 246dp for text over seven lines. Each button fires its matching listener method, and a null listener causes no crash.